The subscription service no longer compiles against the reworked document and subscription model. Several properties it reads and writes now have different names: the record's series code and document name, the subscription's delivery time, the vehicle's chassis, the insurance type marker and the reminder's order id. The service needs to follow the current model so the project builds again. Its behaviour must not change: the same records are dropped and reported for bad series numbers, licences map the same way, insurance reminders attach under the same rule, and the same fields are sent back.

Today the service reads the old model names throughout. `isSeriesNumberValid` checks `doc.code.isValid()` and puts `doc.code` in both the log line and the `errorReporter` message. The licence mapping builds `DriverLicense` and `VehicleLicense` from `sub.code`, and takes the driver name and vehicle owner from `docName`. It passes the title to `VehicleAsset` as `chassis` and matches an insurance subscription by `code` with `insuranceType == 3714`. The subscription is built with `deliveryTime = deliveryTime`, and the outgoing map writes `fieldorderID` from `reminder.orderId`. The model classes probably renamed all of these, so none of these references resolve any more.

I want the smallest fix: point each reference at the model's current property and leave the logic alone. I could add compatibility aliases on the model classes, but that keeps two names alive for one field, and the model is already the source of truth. So in this file `code` becomes `documentNumber` and `docName` becomes `documentName`. The constructor argument `deliveryTime` becomes `createdAt`, though the local value passed in is still `deliveryTime`. `chassis` becomes `name`, the 3714 check reads `pageCount`, and the order id comes from `recipientName`. The 3714 constant, the "fieldinsuranceType" key and the `fieldorderID` key all stay as they are. The existing comment still calls the title the chassis, which is fine.

Some of the new names do not obviously mean what the old ones did. An insurance marker now sits under `pageCount`, and an order id under `recipientName`. Why they are named that way is unclear. Before I rely on them, I need to check that these properties hold the same values the old ones did. If they don't, the insurance match or the `fieldorderID` value would quietly go wrong even though everything compiles. The null-safe `?.let` on the reminder field and on `issueTime` stays, so a missing value is still skipped. Other callers of these model classes probably need the same update. So does the payment details check, where `isValid` is now called as a function.

Tests should pin down several things. A record with an invalid document number returns false, and is both logged and reported with its number and serverId. Driver and vehicle licences carry the document number and name, and the vehicle's name is the title. An insurance subscription attaches a reminder only when the series number matches and the marker equals 3714. The reminder map includes `fieldorderID` only when the value is non-null.